IncludeFrameBinding hard-codes raw integers for its layout and for the included panel's view id. Those values silently go stale whenever resources are regenerated, which can inflate the wrong layout or fail to find the panel. It should reference the app's generated resource constants by name instead.

Right now `inflate` passes the literal 2131493007 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131296461 before calling `ViewBindings.findChildViewById` for the included panel. Nothing ties these numbers to actual resources. If the resource table is rebuilt or reordered, the binding keeps compiling but points at whatever now holds those values. The same integer is also what gets reported by name when the panel is missing. The fix is to import `com.belverel.sw.ion.R` and use `R.layout.include_frame` and `R.id.includedPanel`. Sibling bindings like AdContainerBinding and AdIncludeBinding get the same treatment.

I keep the control flow as it is. The `missingId` block, the `id` variable used for error reporting, and passing the included root rather than the frame to the nested binding all stay unchanged. Only the two constants change. I still need to confirm that `include_frame` and `includedPanel` exist in the resources under exactly those names, or this will not compile. A test should inflate the binding and check that the nested panel binding resolves. It should also check that a layout without the panel fails and names `includedPanel`.